The keyboard mode click listeners keep single-use local variables with unclear names like X, Y, Z, intentTest and intTemptest, and a capitalised field Owner. This clutters small handlers and makes them harder to read. Tidy them without changing behaviour.

In LetterModeClickListener the handler looks up the "virtual_keyboard_btn_img_type_on" drawable into a local Y and then passes it to owner.e.setBackgroundResource. When owner.n is false, it also looks up "virtual_keyboard_btn_img_letter_a1" into X for owner.m. Each local is used exactly once, so the names carry no meaning. I'll pass the Mk.getResourceId result straight into setBackgroundResource instead. Giving the locals better names is the other option, but a name like typeOnId adds little over the string literal beside it. Order and arguments stay the same, so behaviour is unchanged, including the branch where labels revert to t.

The same pattern sits in NumericModeClickListener, SymbolModeClickListener and CaseToggleClickListener, so I'll inline there too. ConfirmClickListener's intentTest becomes data. UaLaunchClickListener's field Owner becomes owner, and its intent is built inline. No new test is needed. Existing checks that each mode button sets the right backgrounds should still pass.